The order-type toggle in the order info screen's toolbar isn't properly covered by tests. Today the test feeds the activity a hand-built menu, so it never checks what the user actually sees. After switching from Takeout to Delivery, the button's label may not change to offer "Switch to Takeout". The test should check the real toolbar, before and after a tap, so a stale label gets caught.

Right now the OrderInfoActivity test builds its own RoboMenu. It calls onCreateOptionsMenu and onPrepareOptionsMenu on it, reads the "Switch to Delivery" title from that private menu, and fires onOptionsItemSelected by hand. That proves the activity's callbacks work on a menu the test owns. It says nothing about the menu the toolbar really shows, or whether that menu is invalidated and re-prepared after the switch. So the test stays green even if the visible label never updates. I can't tell from the test whether that is actually broken today. The activity's invalidation logic still needs a look, and if the label does stay stale, that has to be fixed as well.

I'll use the same approach as the checkout tests. I assert through StartApp.visibleTexts, tap the item with shadowOf(orderInfo).clickMenuItem(R.id.order_details_type), and then call StartApp.land() so queued work settles before reading the title and texts. With that, the Menu and RoboMenu imports are no longer needed. The test should pin three things: the actual toolbar offers "Switch to Delivery" at first, the title becomes "Delivery Info" after the tap, and the toolbar then offers "Switch to Takeout". That last assertion prints visibleTexts on failure, so a miss is easy to diagnose. The rest of the flow, adding an address from the delivery page, stays the same.